Pages in the web app do not show the user where they are. Each page should display a breadcrumb trail of its menu, with links for the ancestor entries. Detail pages reached from a list should also offer a Back link to that list.

The only file I'm touching is PlatformTest, so the behaviour itself probably already exists or is delivered elsewhere, and I'm pinning it with an end-to-end test through WebAppServer.Browser. I sign on as admin into the Default site. Then I visit /telviro/Admin/Sites/Sites.do before SiteDetails.do, because the Back link presumably depends on the page visited before. On SiteDetails.do I expect a breadcrumbs div holding a link to Sites.do labelled "Sites", then "&gt; Site", then a separator and an anchor with id "back" pointing to Sites.do. For a top-level page such as SearchPersons.do the trail should be just "Persons", with no links and no Back.

Whitespace in the rendered JSP is unpredictable, so I collapse runs of whitespace to single spaces before matching exact markup. On failure the assertion message is the whole page, which makes the mismatch easy to see. I'm deliberately checking the escaped "&gt;" and the "back" id, since templates or scripts probably depend on them.